The card tests have their own text-lookup helper, `CardScreen.find`, which walks a view tree for a TextView showing a given string. Other tests in the module probably do the same search with a shared helper in `FindTest`. Keeping two copies invites drift: a fix or behaviour change in one is missed in the other, and the card tests may quietly start matching differently from the rest of the suite. The card tests in `CardDetailTest`, `CardTypesTest` and `CardScreen.tap` should all use the single shared lookup, and the private copy should go away. What the tests check must stay the same.

Today `CardScreen.find(View, String)` does a depth-first walk. It returns the view if it is a TextView whose text `contentEquals` the given string. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null if nothing matches. `CardScreen.tap` uses it, and so do several assertions in `CardDetailTest` and `CardTypesTest`. Those tests wait for "主题不存在\nTap to retry", check that a "Report" or "End job post" entry is absent from the latest dialog, and look for "welcome.mp3". `FindTest.withText(View, String)` is the module-wide helper for the same job. I should check that it is static and visible from the card package, that it returns null on no match rather than throwing, and that it uses the same equality rule. The `assertNull` checks and the `idleUntil(... != null)` polling both depend on a null return.

I am removing the duplicate rather than making `CardScreen.find` forward to `FindTest.withText`. A forwarding wrapper would keep two names for one thing, and that is the drift I want to avoid. Callers will statically import `withText` from `FindTest`. `CardScreen.tap` will call `FindTest.withText(root, text).performClick()` directly. With `find` gone, `CardScreen` no longer needs its `ViewGroup` and `TextView` imports and instead imports `FindTest`.

There are a few edge cases. If `withText` matches on a substring, or trims the text, the negative assertions for "Report" and "End job post" could still pass while the positive ones hit a different view. So exact-match behaviour has to be confirmed. The multi-line retry label with an embedded newline must still match exactly. Search order matters only if duplicate labels exist, and in these dialogs they probably do not. `tap` will still throw a NullPointerException when nothing matches, just as it does now.

Separately, `ScreenStart` currently measures and lays out the decor view at 1080 by 1920 before drawing it to a bitmap of the same size. That explicit measure and layout step is to be dropped, leaving only the draw into the 1080 by 1920 bitmap. I will confirm the screenshots still render content. No new test is needed. The existing `CardDetailTest` and `CardTypesTest` cases already cover the retry tap, the report hiding, the expired-job menu and the audio dialog. They should pass unchanged, which shows `withText` is a drop-in replacement.